The login flow handlers (with and without PIN) no longer build against the updated dialog content and error message types. They should build their biometric prompt and report biometric error text through the current APIs, keeping the behaviour users see the same.

Today LoginFlowHandler builds the biometric prompt's DialogContent from three resource strings and passes the negative label through a parameter named negative. When the biometrics state is UiState.Error, it maps Message.IgnoredError to BiometricsIgnored and anything else to BiometricsSuccess with error.message?.toString(). The shared model has probably moved on: DialogContent now names the parameter negativeButtonText, and Message exposes its text through getMessage() rather than a message property. So I am updating the named argument and the accessor call. LoginFlowHandlerWithPin has the same two call sites, so I change both files the same way, and any other callers still need a look.

One edge case worries me. The comment says the message may be null, but getMessage().toString() on a null value gives the string "null" rather than null. I still need to check whether getMessage() can return null. A test should pin down that IgnoredError gives BiometricsIgnored, that other errors carry their text, and what happens when there is no text.